The logger module definition still refers to the dependency-injection types through opaque package names such as gl0, il0 and launchvalue. It also reaches into Module through raw fields and a one-letter method: module.a(...), module.eagerInstances, module._createdAtStart and module.mappings. Other module definitions in the project now use the real Koin module and qualifier types and their accessors, so this file no longer lines up with them. It should use the same types and accessor methods as the other module definitions, and it should register exactly the same factories, singles, eager instances and secondary-type mappings as it does today.

Right now LoggerModuleDefinition imports FactoryInstanceFactory, InstanceFactory and SingleInstanceFactory from the gl0 package, and Module from il0. It takes StringQualifier and TypeQualifier from launchvalue. The ObjectSerializer definition is added as a factory through module.a(...). Two SuspendSource singles are told apart only by their TypeQualifiers, LogLineInput and MeasurementInput. After the first of them the code reads module.eagerInstances and module._createdAtStart directly, and near the end it puts each secondary-type mapping straight into module.mappings. The sibling definitions, AppModuleDefinition, AttributionModuleDefinition and NetworkModuleDefinition, are moving to org.koin.core.module.Module, org.koin.core.qualifier.*, the test.hcesdk.mpay.instance factories, and accessors like getEagerInstances() and get_createdAtStart(). This file has to follow, or it will not compile against the same Module type.

The fix is mostly a renaming. I swap the imports for the instance package and the Koin module and qualifier packages. I replace module.a with indexPrimaryType, since that is the call NetworkModuleDefinition uses for its factory. I replace the field reads with getEagerInstances(), get_createdAtStart() and getMappings(). I could keep field access if Module still exposes those fields, but the other modules settle on getters, so I use them too for consistency.

The behaviour must stay the same. createdAtStart is read once and then gates every eager add below it, so I keep it cached in a local rather than calling the getter again and again. getEagerInstances() has to be the live set, not a copy, or the adds would be lost. The same applies to getMappings(). The put into it must reach the module's real index, so that each secondary type still resolves to repositoryFactory. This file already calls Reflection.getOrCreateKotlinClass, so nothing there changes. Helpers such as test.hcesdk.mpay.b90.b.d and test.hcesdk.mpay.e6.e.f keep their current names. I should check that their signatures now accept and return the relocated Module and factory types.

A test should load this module and confirm three things. Each lookup of ObjectSerializer gives a new instance. The two SuspendSource singles resolve separately under the LogLineInput and MeasurementInput qualifiers. When createdAtStart is set, the singles appear among the eager instances, and each bound secondary type resolves to the same repository factory as before.